The drawer toggle subclass extends a support-library class by an opaque short name and overrides methods named just `a` and `b`. It should be written against the library's real drawer-toggle API so it compiles against the published library and can be read and maintained. Behaviour must not change.

Right now DrawerToggle extends android.support.v4.app.a_2 and overrides `a(View)` and `b(View)`. Only the class comment says what `b` does: after the base handling it sets the action bar title back to host.currentTitle. The other code around the drawer uses short names of the same kind, such as DrawerLayout.g/f/e and toggle.d/f. So this class can't be built against the normal support library. I'll make it extend ActionBarDrawerToggle. `a` becomes onDrawerOpened, which still only calls super. `b` becomes onDrawerClosed, which calls super and then reapplies host.currentTitle.

I'm keeping the subclass and the title reset instead of dropping the subclass. Otherwise the title setTitle stored would not come back when the drawer closes. BaseDrawerActivity also needs changes. Its drawerToggle field should use the real type. The open and close handling should call isDrawerOpen, closeDrawer and openDrawer. The hand-written indicator sync in onPostCreate should go, replaced by syncState(). A test should open and then close the drawer and check that the action bar title equals currentTitle.